The approval bar has fallen out of step with the rest of the widget library. The shared push-button class and the sliding-panel API it builds on have been renamed and reworked, but the approval bar still uses the old button type and the old show, hide and state calls. It no longer builds against the current library. It also tests visibility against a bare number instead of asking the panel whether it is showing. The bar should work as before against the current APIs, including its public button getters and its default-button setter, so the library builds and callers keep working.

Right now ApprovalBar declares its primary, secondary and default buttons as PushButton and creates them with new PushButton(). Its getters and setDefaultButton also take and return that type. To open, it enables both buttons and calls super.expand(). To close, it disables them and calls super.collapse(). isOpen() delegates to super.isFullyShown(). In actionPerformed, it disables both buttons when state == 2 and the primary button is enabled. That relies on a protected field of SlidingPanel and a magic value whose meaning the class never states.

The need comes from outside this class. The button class has been renamed across the library, and SlidingPanel now exposes showPanel(), hidePanel() and isPanelVisible() in place of the older calls. Until the approval bar follows, it simply does not compile. Other classes are getting the same treatment, such as the border code moving from ComponentUtils to ComponentUtil, so this is one part of a library-wide rename and not a behaviour change.

I'll switch every field, constructor call, getter and setter to the renamed button type. The open and close paths will call the new SlidingPanel methods. I considered keeping the state == 2 comparison and only renaming the calls around it, but that keeps a dependency on the panel's internal state encoding. I'd rather ask the panel directly through isPanelVisible(), which is also what isOpen() will use. Then "open" means the same thing in both places.

The edge case I need to check is what isPanelVisible() means during a slide animation. The old check used state 2 in actionPerformed but isFullyShown() in isOpen. I'm assuming both meant "fully shown", but I should confirm that isPanelVisible() does not turn true while the panel is still sliding in. If it does, a key press mid-animation would now disable the buttons where it didn't before. The Escape handling on the secondary button's mnemonic, the default-button wiring to the root pane, and the enable/disable order around show and hide all stay as they are. The public signatures of getPrimaryButton, getSecondaryButton and setDefaultButton change type, which breaks callers at the source level. Those callers still need a look, and any code that subclasses SlidingPanel and overrides the old expand/collapse names probably has to be updated too.

A test should pin down the following. After opening, isOpen() is true and both buttons are enabled. After closing, isOpen() is false and both buttons are disabled. actionPerformed disables both buttons only while the panel reports visible and the primary button is still enabled, and does nothing when the bar is hidden. The getters should return the same instances that were added to the bar, and the default button should start out as the primary button unless setDefaultButton replaces it.